The activity screens carry a lot of boilerplate that makes them harder to read. There are throwaway locals that are created only to be passed on the next line: drawables for image views, intents for startActivity, ad requests for loadAd. There are also redundant casts on findViewById results. The same noise shows up in the gender-selection screen and its neighbours. I'd like these cleaned up so each statement says what it does directly, with no change at all to what users see. The same images, the same navigation order and the same ad loading and showing should remain.

Right now the gender screen does a lot of two-step work. It looks up a Drawable with getResources().getDrawable and stores it in a local like res1 or res2, then hands that local to setImageDrawable on the next line. This happens in every branch of the switch on name that picks the top image, where "Sexy Girls", "Video Chat", "Live Girls" and "Inside Live" each get their own girl image and the default gets girl_img_5. It happens again in the male and female click listeners that swap ring_select and ring. The continue handler builds an Intent for GetName_Activity into a local before calling startActivity. Both native ad loaders build an AdRequest into a local before loadAd. The lookup of R.id.top_image casts to ImageView explicitly.

None of this is a bug. The locals are single-use and add names without adding meaning. The cast is redundant because findViewById is generic and infers the type from the assignment target. Once every Drawable local is gone, the android.graphics.drawable.Drawable import is unused and should go too.

I plan to inline each single-use local into the call that consumes it and drop the cast. I considered going further, for example replacing the deprecated getResources().getDrawable with ContextCompat.getDrawable, or folding the switch into a lookup table. Both would change more than the readability of each statement. The first has a different theme-resolution path, and the second restructures logic. I'd rather keep this a pure no-behaviour-change tidy so it's easy to review, and leave the deprecation for a separate change.

The main thing to check is ordering, since inlining must not reorder side effects. In the listeners the male/female image order is unchanged, and flag is still set to true afterwards. In the continue handler startActivity still runs before the interstitial check on mInterstitialAd being non-null and isLoaded, which the existing comment relies on. Each ad loader is still built before its request is made and loaded, and the first loader still replaces the top image view. The local imageView keeps its type because the assignment target is ImageView, so dropping the cast is safe at compile time. Each getDrawable call already produced a fresh Drawable, so inlining doesn't create sharing where there was none.

The same pattern exists across the sibling activities, and cleaning it consistently is worth doing in the same pass. GetName_Activity has a cast on the letsgo view and redundant parentheses in putExtra. FirstActivity has a TextView passed to customTextView, a Handler local, casts in the rate dialog and a diamond-able ArrayList. GirlVideosDashboardActivity, SecondActivity, ConnectingActivity and GenderAfterActivity have casts and request/intent locals. Some intent locals must stay, because extras are added before starting; the GetName_Activity intent carrying "name" is one example. Other files in the project probably have similar spots and need a look too.

For tests, behaviour should be identical. A UI check on this screen should pin down that each name value yields the expected top image. It should pin down that tapping male or female shows ring_select on the tapped one and ring on the other. It should pin down that continuing without a selection does nothing, while continuing after one opens GetName_Activity. It also helps to confirm the build has no unused-import or cast warnings left in the touched files.